After the game's activity is recreated, for example on rotation or when returning from the background, a Facebook share still tries to show its dialog from the old, destroyed activity, because the sharing helper keeps the activity it saw first. Shares after a recreation should open from the current activity and still report their result to Lua.

ShareUtils holds a static singleton, plus a static CallbackManager and ShareDialog. All are built once in getInstance(), with the dialog made from GameConfig.getActivity() at that moment. The statics live as long as the process, but the activity does not. Once the activity is recreated, the cached ShareDialog still points at the destroyed one, so showing it fails or leaks. I remember which activity the instance was built for. When GameConfig.getActivity() returns a different one, I rebuild the instance, the callback manager and the dialog. Rebuilding on every call would be simpler, but it would drop the callback registration of a share still in flight on the same activity. Comparing by identity keeps one instance per activity.

The existing test pins down that the first activity's share gets its result. I extend it: recreate the controller, share a link, and check that the last ShareDialog log begins with the new activity's name. Then I deliver a result to the new activity and check that Lua callback 4 receives "success". That confirms the fresh CallbackManager is the one wired to the new activity's results.